ZoomController validates its diagonal and target field of view through calls to hlf.g, a helper whose name says nothing. Readers can't tell that these are argument checks. The same checks should use Guava's standard argument validation so that intent is obvious. The same cleanup is happening across the codebase.

Right now the zoom computation reads this.diagonal into srcDiagonal and passes two conditions to hlf.g. The first requires the diagonal to be greater than 0.0. The second requires targetFov to be greater than 0 and less than 6.283185307179586 (2π). Each check has a formatted message: "Diagonal size cannot be zero (%s)" and "Invalid AoV: %s". From the message templates it looks like argument validation, probably with IllegalArgumentException semantics, but the name hides that. Other files are moving hlf.a, hlf.b, hlf.c and hlf.k to checkNotNull, checkArgument and checkState, so this file should follow the same mapping. The one thing I have to confirm is that hlf.g really is the argument variant before I map it to checkArgument.

I import com.google.common.base.Preconditions and keep both conditions and both message templates as they are. That way callers see the same failure for a zero diagonal or an out-of-range angle (for example, from a zoomRatio of 0). A test should pin down that a non-positive diagonal, and an fov of 0 or of 2π, each throw IllegalArgumentException with the formatted message.